The persona setup screen (create, edit and delete a child's profile) still compiles against the old analytics and persona-repository types, which are being retired across the app; the sleep-mode code and the screen factory are moving at the same time. The screen should use the current analytics tracker, persona repository and channel filter. Saving, deleting and profile analytics events must behave as they do today. Until it moves, this presenter keeps the old types alive and breaks the build once they go. The profile screen is a core parent flow, so it must keep working.

SetupPersonaPresenterV2 merges the save-button and delete-confirmed streams, tagged with personaEditMode or its toDelete() form. For each event it logs DELETE_PROFILE or SAVE_PROFILE through kidsAnalytics.trackAction. It then fetches the edited persona and sends it to the repository: addPersona for CreateFirst and Create, updatePersona for Update, and deletePersona mapped back to the persona for Delete. The result is wrapped in a PersonaOperation(mode, persona). Errors go to view.showError, and retry() resubscribes so the user can try again after dismissing the error. That error and retry chain stays as it is.

Some of the other files in this migration keep their local names by aliasing the new types on import, for example PersonaRepository2 as PersonaRepository in the sleep-mode presenter. I'll do the same here: AnalyticsTracker as KidsAnalytics, ChannelFilter as AgeFilterRepository, and PersonaRepository2 as PersonaRepository. That keeps the constructor and field names unchanged, so fewer lines change and ScreenFactory wiring is less likely to break. Renaming every field would make a larger change with no gain in behaviour.

The new APIs don't match the old ones one to one. The tracker offers trackSimpleEvent in place of trackAction, with the same AnalyticsEvent values. On the repository, the calls I map to are updatePersona for CreateFirst and Create, switchPersona for Update, and deletePersona, still mapped back to the persona, for Delete. Those names don't obviously say "add" and "update", so I still need to check in PersonaRepository2 that updatePersona really creates a new persona and switchPersona saves an edit. If it doesn't, creating a profile could overwrite an existing one. I'll also build the result with mode.toPersonaOperation(it) rather than the PersonaOperation constructor, so the mode decides how it is reported. I need to confirm that each PersonaEditMode case produces what view.finish expects.

Tests should pin down three things. Each mode calls the intended repository method with the edited persona. Delete still finishes with the deleted persona. The right analytics event fires before the request. I'd also cover that an error shows through errorResolver and that a later click retries. I'll check whether anything else still references the old KidsAnalytics or repository-package types.